Editing the pencil marks of a cell that already holds a value still reports a board change. Nothing visible changes, since a filled cell shows its value and not its marks. These empty reports trigger needless redraws and change handling, for example while a solution is applied. Mark edits on filled cells should stay silent.

Right now every pencil-mark mutator in Cell (setPencilMarks, clearPencilMarks, togglePencilmark, setAllPencilmarks) calls changed(), which calls board.markChanged() whenever a board is attached. A filled cell displays its value, so changing its marks alters nothing on screen, yet the board still hears about it. I'll send those four through one small helper that calls changed() only when value is 0. The marks themselves are still stored either way, so they come back intact if the value is later cleared. Keeping the check in Cell is cleaner than having each caller test the value first. I leave changed() itself alone because value changes must always report.

Clearing a value should still report through its own path; I still need to check that. Separately, the solve path in DialogHelper now wraps applySolution in beginUpdate/endUpdate, so one report or redraw fires per solve. A test should confirm that toggling a mark on a filled cell does not mark the board changed, while the same toggle on an empty cell does. The play-activity test of the final digit, the congrats dialog and games counted once can also exercise this flow.